Pressing Enter on a hardware or soft keyboard in the search box fires the search twice, once on key down and once on key up. Also, when history already holds 10 entries, re-searching a query that is already saved needlessly evicts the oldest entry. Each search should run once, and repeats should not push out other history.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a search trigger, without checking the action. An Enter press probably delivers both ACTION_DOWN and ACTION_UP, so the handler reads searchInput, clears focus and updates searchHistory twice. I want to act only on ACTION_DOWN and return true for other actions, so the event is still consumed and doesn't fall through. When the event is null (the IME_ACTION_SEARCH path), the search still runs. I don't want to filter on ACTION_UP instead, because the down event arrives first.

The eviction block runs whenever searchHistory.size() == 10. It drops the entry with the smallest timestamp before adding. If textValue is already a key, adding it probably just updates its timestamp and the size stays the same, so evicting first loses an entry for no reason. I'll skip eviction when containsKey(textValue) is true. Tests should check that a full history plus a repeat query keeps all 10 keys, that a new query still evicts the oldest, and that one Enter down/up pair searches once.